Dialing a number typed with punctuation, such as "(312) 555-0188", does not produce a clean number, because only whitespace is stripped and the parentheses and dashes stay in the national number. Common formatted input should dial correctly, e.g. as "+13125550188".

Right now LibPhoneNumberParseNumberService builds the PhoneNumber with iso2Code set to the region code and a nationalNumber taken from rawInput. It removes whitespace and then drops the "+$prefix" at the start. That works for "+351 912 345 678" and "415 555 2671". A number written with parentheses or dashes, though, keeps those characters, so "(312) 555-0188" reaches the national number still formatted. The real cause is that whitespace is the only separator handled.

I don't want to list every separator one by one, whether dashes, dots or parentheses. I'll keep only digits and "+" instead. The "+" has to stay so that removePrefix("+$prefix") can still find the country prefix. I'll also update the comment so it says unprefixed input keeps only its digits. The test should check that "(312) 555-0188" dials as "+13125550188" and that the existing US and PT cases still pass.